The place-details lookup in the Google Place API code talks to its HTTP client through single-letter types and methods whose meaning is unclear. This makes the request flow hard to read and maintain, and it no longer matches the shared header builder in CaldaroApi, which now works with the standard OkHttp request builder. The lookup should use the standard OkHttp API consistently. Its behaviour should stay the same: it still fetches place details by place id, can be cancelled, and yields null on any failure.

Today fetchDetails gets a builder of type am from CaldaroApi.buildHeaders. It appends "placeid" to the "details" URI and turns that into a request with a(url).a().c(). It wraps the request in a call with client.a(request) and keeps the call in a field so onCancelled can reach it. It reads the body with call.b().g().f(). onCancelled calls call.c() when the field is non-null. buildHeaders now returns a standard Request.Builder, so this class has to move to the same API or it stops compiling. The mapping follows from how CaldaroApi itself now uses it. The builder chain becomes url(...).get().build(). The client call becomes newCall, and execution becomes execute().body().string(). Cancellation becomes cancel(). The call and client fields become Call and OkHttpClient. I keep these as direct renames rather than restructuring anything, so the null-check on cancel and the catch-all that returns null stay exactly as they are.

The predictions and timezone tasks in the same package need the identical migration. I should also check where the client field is assigned, because that code probably still expects the old client type. A test should confirm that the built request is a GET whose URL carries the placeid and the headers from buildHeaders. It should also confirm that cancelling the task cancels the stored call, and that an exception during execution or parsing results in null.